The audiobook progress wrapper still takes the older `document.Document` type, while the surrounding audio, download and player code now passes the `document.model.Document2` model. Callers can't hand it the document they hold. It should accept the current document model so the audiobook flow compiles and stays consistent.

AudioProgressWrapper stores a `document.Document` in its constructor. Its companion `create` factory takes the same type, rejects non-audio documents through `isAudio`, and otherwise builds the wrapper with a start offset. Neighbouring code is moving to `document.model.Document2`: the event listener's `onDocumentLoaded`, the notifier, the download config and the state manager. So a caller holding a `Document2` from those paths can no longer feed it here. I could add an overload or a conversion between the two types, but that keeps two models alive in the audio path. Switching the import and both parameter types to `Document2` is simpler.

This relies on `Document2` exposing the members the wrapper uses, at least `isAudio`, and probably whatever the progress logic reads. I still need to check that. Every caller of `create` and of the constructor must also pass `Document2`. A test should confirm that `create` still throws IllegalArgumentException for a non-audio `Document2` and still returns a wrapper for an audiobook.